Downloading a customer's info file fails, or fetches the wrong file, when the customer code contains spaces or other characters that are not valid in a URL. Any customer code should produce a correct request path, so that every customer's CustomerInfo.xml can be loaded.

Right now the parser builds the storage URL by concatenating `customerCode` straight into the path after "bucket_", and then opens it with `new URL(Url).openStream()`. If the code holds a space, '#', '?', '/' or non-ASCII text, the resulting string is either malformed or points somewhere else. For example, '#' cuts the path off as a fragment, and '?' starts a query. The fix is to percent-encode the customer code before it goes into the path.

The obvious choice is `URLEncoder.encode(customerCode, "UTF-8")`. It is form encoding, though, so it turns spaces into '+'. In a path segment, '+' is a literal plus, so I replace it with "%20". A real '+' in the input is already encoded as "%2B" before that step, so it is not affected. Encoding with "UTF-8" declares `UnsupportedEncodingException`. That is an `IOException`, and the surrounding code already deals with `IOException`, so probably nothing else needs to change.

A test should check that a code with a space becomes "%20", that '+' becomes "%2B", and that plain alphanumeric codes produce the same URL as before.